In the table-scrolling helper, the local rectangles are named `rect` and `rect2`. That makes the scroll-offset arithmetic hard to follow, even though a comment explains it. Give them names that say which is the row's cell rectangle and which is the viewport's visible area, and keep the scrolling behaviour exactly as it is.

When a row is set (not -1) and the component sits inside a `JViewport`, the method takes the cell rectangle for that row in column 0 and the viewport's view rectangle. It shifts the cell rect's y down by the view height minus the row height, then calls `scrollRectToVisible`, so the selected row lands near the top. The names `rect` and `rect2` don't say which is which. A reader has to trace their sources to see why `rect2.height` gets added and `rect.height` gets subtracted.

I'm renaming them to `cellRect` and `viewRect`, which match `getCellRect` and `getViewRect`. I'm not restructuring the calculation or adding a helper. The explanatory comment already covers the intent, and this is a pure readability change, like the other local renames going in alongside it. The arithmetic, the guard condition and the mutation of the cell rect all stay the same, so there is no behavioural edge case to handle. An existing test of the scroll target, if there is one, should still pass unchanged. A useful one would pin the comment's example: a row at y 200 with height 20 in a 300-high view targets 480 to 500.